The reservation park screen has several confusing names. The start-time view field is spelled "startTtime". The two time pickers are called "timePickerDialog2" and "timePickerDialog". The zero-padded minute string is called "second", although it holds minutes. The empty-list view is "noView". These names make the two-dialog flow and the time formatting hard to follow, and the view binding has to carry the typo as well. Rename these for clarity. The screen must behave exactly as before: the same pickers, the same display formats, the same empty view.

Today, when the user taps lltime2, the activity builds two TimePickerDialog instances. It shows the end-time picker first and the start-time picker second, so the start picker sits on top and gets answered first. Each listener stores the hour and minute, zero-pads them below 10, and joins them with a colon. The end listener writes endTimeText into endTime. The start listener writes startTimeText plus a trailing "-" into the field named startTtime. When the subscription list comes back empty, the activity inflates layout_empty_view into a local called noView and hands it to presevateAdapter.setEmptyView.

None of this is broken in behavior. The problem is the names. "startTtime" is a typo that makes the field look different from its sibling endTime. "timePickerDialog2" and "timePickerDialog" hide which picker is which, and that matters here because the order of show calls decides which dialog the user sees first. The local "second" in both listeners actually holds a padded minute, which invites someone to think the format includes seconds. "noView" is vaguer than "emptyView", which the refund-record screen already uses for the same pattern.

I'll rename the field to startTime, the pickers to endTimePicker and startTimePicker, the padded string to minuteText in both listeners, and the empty view local to emptyView. I'll keep the structure unchanged: the show order, the 0,0 initial time, the 24-hour flag, and the "-" suffix all stay. I'm not pulling the duplicated padding into a helper. That would change more than a rename, and the goal is a zero-behavior-change cleanup that is easy to review. The comments on the two-dialog order and on the trailing dash still apply as written.

The field rename has a consequence outside this class. The generated PresevationParkActivity_ViewBinding assigns target.startTtime in bind and nulls it in unbind, and its error text names 'startTtime'. Both assignments and the message must move to startTime, or the build breaks. The view ID stays thetime2, so the layout XML needs no edit. I should also search the project for any other reference to startTtime, for example in tests or other classes reading the field, though probably there are none. The locals are method-scoped, so nothing else can refer to them.

Since behavior should not move, a test only needs to confirm that. After a start time of 9:05, the start view should read "09:05-". After an end time of 17:30, the end view should read "17:30". An empty subscription list should still install the inflated empty layout. A compile of the binding class is itself the main check for the field rename.